The bottom-sheet dialog class in com.view is named GoodsStatusListener. The name reads like a callback interface, but the class is a title-less dialog pinned to the bottom of the screen that BaseActivity uses for the photo picker and other screens use for goods actions. Its name should say that it is a dialog, so callers are not misled.

BaseActivity keeps the photo chooser in a field typed com.view.GoodsStatusListener and creates it in showImageDialog. The class itself extends Dialog, and its doc comment calls it the bottom dialog for goods and photo actions, with the caller setting the content view. "Listener" is simply the wrong word for it, and the name hides its role at every call site. I am giving the class a name that says what it is, instead of adding a wrapper or a second class, because the behaviour is fine and only the name misleads.

The rename has to reach every user: the class and its constructor, the import and the photoDialog field in BaseActivity, and the fields in GoodsAdapter4, GoodsListAdapter, UnionGoodsAdapter, SoldOutAdapter, ShopAdvActivity and GoodsDetailEdit. I still need a project-wide search for any remaining reference, including ones in XML or reflection. A clean build is the real test, and the photo dialog should show exactly as it did before.